The question-picker view still imports several classes from their old com.didi.carmate packages, even though those classes now live under com.didi.galrotra. Until the imports point at the new package locations, the file will probably not compile, so they need updating.

Right now the picker imports BtsDownStreamMsg, BtsRecomQuestions, ResourceStrings, OmegaTracker, ArrayWheelAdapter and LogUtils2 from com.didi.carmate.common and com.didi.carmate.framework. These classes have moved to the matching com.didi.galrotra packages. Other files are being updated the same way, for example the time pickers, the push notifier and the order-status message, so these imports in this view will most likely stop resolving. The fix is to change only those import lines to the new package while keeping the class names. R, ViewUtils2, ScrollableView and WheelView stay under com.didi.carmate because they have not moved.

Changing the imports is better than leaving behind shims or forwarding classes in the old packages. Shims would keep two homes for each class and hide the move. Before I do this, I need to confirm that each class exists at its galrotra path. In particular, ArrayWheelAdapter moves while WheelView stays, so its generic types and constructor must still match what WheelView expects. A build of the module is the real check, together with a quick render of the picker so I can see the wheel options still show.